On the ranking screen, a game dragged out of the schedule into storage still gets uploaded when the schedule is saved. Saving should upload only the games that sit in a slot on the list, so a stored game stays unscheduled, as the screen shows it.

The upload handler first removes every ScheduleHeadItemBean from scheduleItems. It then drops each ScheduleRankingAdminResponse whose projectName is null, treating those as empty slots. Moving a game to storage probably leaves its slot row behind with projectGroupId cleared while projectName is still set. The list shows that row as empty, but the upload filter keeps it. So the stored game goes to the server as though it were still scheduled. The fix is to key the filter on projectGroupId, which is the field that makes a slot look empty on the list. It still needs a check that every real game has a projectGroupId, or real games would be dropped. I also update the comment, because it names projectName as the marker.

A test should drag a game from the time list into storage and check that storage holds one item. It should also check that dropping a stored game onto a slot that is already taken shows the toast and does not move the game. After tapping upload, the saved plans should leave out the stored game's team pair and hold only the remaining games.